In the accessory list on the product details screen, a recycled row can keep showing the previous accessory after the data shifts. One case is hiding the header, which moves items while the row's position number stays the same. Each row should always show the accessory now at its position.

In getView, the adapter returns a recycled convertView untouched whenever its ViewHolder's position equals the requested position. The existing comment admits this can show stale content when the data changes but the positions don't. Hiding the header through showHeader(false) does exactly that: position 3 used to be "Hammerstiel 300 mm" and should now be "Hammerstiel 360 mm", yet the early return keeps the old row. I want to keep the shortcut, because it avoids restarting the image and price loads. So I'll also require that getItem(position) is the same object as holder.article. The comparison is by identity, which is enough here. This assumes holder.article is set to the bound item further down, which I still need to check. I'm not clearing the cache on every data change, since that would lose the reload savings.

While in this code I'm fixing a related slip. The preview's animation is cancelled through articleImage.getAnimation() when it should use holder.articleImagePreview.getAnimation(). A test should render position 3, call showHeader(false), and then rebind the same row at position 3. It should assert that articleName reads "Hammerstiel 360 mm".